On several calendar days, tapping the close button does nothing visible when no rewarded ad is loaded yet. The player has to keep tapping and may get no feedback at all. Close should always take the player back to the calendar list. If an ad is shown first, the list should open once afterwards and not again on a later ad callback. Some stories also lose or repeat lines: day 12 skips its eleventh closing line, and day 15 never shows line 50 but shows its last closing line twice. Players should see every line once, in order.

In HorDay3 and HorDay15 the close handler requests an ad load and then checks whether an ad is ready. If one is, it shows the ad and sets a flag (finished or exitState) so that a later ad callback opens CALList. If not, the tap does nothing more. Nothing resets the flag after navigation either, so a second callback probably launches the list again. In HorDay15 the story array leaves out day15_vn_50 and lists day15_vn_cl_11 twice, although its comment counts 50 main lines. HorDay12 leaves out day12_vn_cl_11, so its texts fall out of step with the 74 name entries.

My fix adds an else branch that starts CALList directly when no ad is ready, and clears the flag in each callback before it starts the list. I choose this over making the player tap again, because that path is what the old comments describe and it is the complaint. Showing nothing until an ad loads would leave players stuck when offline. I fix the arrays by adding the missing entries and dropping the duplicate, keeping texts and speakers paired by position. Other day screens probably share the pattern and still need a look.

The test must pin down what the player sees. Closing day 4 once starts exactly the list. The existing single-screen helper can't show duplicates, so I add one to Screens that returns every started screen and clears them. After tapping twice more, the test still expects only a single CALList. In the story test, day 12 shows day12_vn_cl_11 after 63 taps and day 15 shows day15_vn_50 after 50 taps. Day 20 must show its close button once the story reaches END.